This class is full of a bare `512` wherever a method passes an object handle by reference to a server class method. Readers can't tell what the number means without knowing that it is the OREF value type code. Nothing ties these uses to the same code elsewhere in the client, such as the by-reference detection that also checks `1026`, so they could silently drift apart. I want every by-reference object argument here to use the named type code instead of the literal, with no change to what is sent to the server.

Every wrapper method in this class that takes a holder of an `ObjectHandle` follows the same pattern. It reads the holder's `value` and computes `oref`, which is 0 when the handle is null. It then fills one slot of `holders` with `new Dataholder(512, oref)`, or with `new Dataholder(512, null)` when there is no handle, so the null case sends a null object rather than oref 0. The slot is index 3 for the `davc` methods near the top, index 2 for the `dspd` ones, and index 1 for most of the rest, including the `stmt` and `result` variants. Finally the method sets `outargnums[0]` to the 1-based position of that slot and calls `dbs.runClassMethod` on `CPPStoredProc.CACHE_CLASS_NAME`.

The trouble is only that `512` carries no meaning at the call site. The explanation survives only in scattered comments elsewhere, such as "512 is the OREF value type code". Other parts of the client decide what counts as a by-reference argument by comparing `getType()` against `512` and `1026`, in `stuffArgs1` and `stuffArgs2`. If the constructing side and the detecting side spell the code independently, nothing keeps them in step. A by-reference argument built with a different code would not be counted in `numByRef`, and the positions sent would not match.

I'll replace each `512` with `Dataholder.OREF`. Alongside it I'll use `Dataholder.OBJECT` for `1026` in the adapter's checks, so both sides name the same codes. I need to confirm these constants exist on `Dataholder` with exactly those integer values, and add them there if they don't, because the wire format must not change. I also considered a per-class constant, which would just duplicate the number file by file. I considered pulling the repeated if/else into a helper too, but that changes structure in dozens of methods and invites slot-index mistakes. A one-for-one substitution keeps every method's shape, slot index and `outargnums` value exactly as they are.

The edge case that matters is the null branch. It has to keep the OREF type and pass `null` as the value, not `oref` (which would be 0), since the server distinguishes those. I'll change only the type argument and leave the value argument untouched in both branches. The `outargnums` assignments and the plain input holders such as `flag`, `language`, `upC`, `exportMethod`, `flags` and `database` stay as they are.

The other places that hard-code the same literal need the same treatment so the codebase is consistent. That includes `sys_GetParameter`, `ClientMethodDef`, `sys_SyncObjectIn`, and the generated-style wrappers that fill `callArgs[1]`. The Javadoc in `CustomMsgDBAdapter` that talks about types 512 and 1026 should be updated to the names too. The stray comments saying "512 is the OREF value type code" or "512 passes the object reference by reference" become somewhat redundant. They are probably worth revisiting, though that isn't required for correctness.

A test should pin down that nothing observable moves. For a representative method with the handle set and one with it null, the `Dataholder` placed in the by-reference slot should report `getType()` equal to 512. Its value should be the handle's oref in the first case and null in the second. `outargnums[0]` should still hold the same 1-based position. On the adapter side, a params array mixing OREF, OBJECT and literal types should still produce the same by-reference count and positions from `stuffArgs1`, and the same `TYPE_OBJ`/`TYPE_LIT` markers from `stuffArgs2`.